Reading the whole of a stream into a byte array is written out twice: once for bundled resources in Game and once for the portal's answer in NetLoader. The two copies already differ slightly. I want a single shared way to drain a stream, so both paths behave the same and later fixes happen in one place.

Today Game's resource loader drains the stream through a ByteArrayOutputStream. It uses a 1024-byte buffer and loops while read returns more than 0, then closes the stream and returns the bytes. NetLoader does the same job with a 512-byte buffer and loops until read returns -1. For read(byte[]) with a non-empty buffer, these two conditions should end at the same point, because such a read returns at least one byte or -1. So I can move to one loop without changing results. I'll keep the > 0 form and the 1024-byte buffer.

I'll put the loop in a public static method on Game that declares IOException rather than catching it. That way each caller keeps its own handling: both already catch Exception and return null. The helper won't close the stream. Game closes it itself, and NetLoader probably closes it in its finally block, which still needs a look. Game needs the IOException import, and NetLoader no longer needs ByteArrayOutputStream. A test should check three things: an empty stream gives a zero-length array, content longer than one buffer comes back byte-for-byte, and NetLoader's returned answer is unchanged.